In `sendPicByUri`, the "image not found" message sits in a local variable named `st8`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give the variable a name that describes its purpose, and leave behaviour exactly as it is.

`sendPicByUri` queries the content resolver for the `MediaStore.Images.Media.DATA` column. When that query gives no cursor, it treats the URI's path as a file path. The Chinese "not found" string is held in a local called `st8`. That string is used to build a centred short toast in two places: when the cursor yields a null or "null" picture path, and when the fallback file does not exist. The name `st8` is unclear, so anyone reading has to look up its assignment to know what is being shown.

I'll rename it to `notFoundText` and update both toast call sites. The local is confined to this method, so nothing else in the file or project needs to change. I considered moving the text into a string resource, but that would touch other files and change more than a rename. The string value, toast duration and gravity all stay the same, so behaviour is unchanged. Compiling is enough to confirm the rename is complete. No new test is needed beyond checking that the toast text is still the same in both not-found paths.